In the COA inbound extension, the XGLD1 branch uses local variables named with a trailing "2" (costtype2, costobject2, ct2, cto2, costtypefield2). The suffix suggests a second copy of something and carries no meaning. The short names also hide the fact that the values are zero-based GL order positions taken from one-based control values. Please give these locals clear names that say what they hold, so the branch is easier to read and maintain. Behaviour must stay exactly the same.

In the XGLD1 branch the code reads the SAPGLCOSTTYPE and SAPGLCOSTOBJ controls for the external system. It subtracts one from each to get GLORDER positions, since the controls count from 1 and GLORDER counts from 0. It then builds the field name "GLCOMP0" plus the cost type control value. All of this feeds a SqlFormat query on GLCOMPONENTS. The query matches the cost type component exactly and matches cost object components by prefix, using the cost type value as a literal with doubled quotes. The problem is only naming. The "2" suffixes look like leftovers from an earlier branch and tell the reader nothing. "ct2" and "cto2" do not show that they are order positions rather than control values.

I'll rename to costtype, costobject, costtypeOrder, costobjectOrder and costtypefield. The "Order" suffix ties the derived ints to GLORDER and to the existing comment about one-based versus zero-based counting. I need to check that no variable with these names is already in scope in this block or the enclosing method. An earlier branch may use similar names, but a sibling else-if block has its own scope, so reuse there should be fine. Because the same text is still concatenated into the clause, the prefix match and quote doubling should stay exactly as they are.

I won't change the expressions, the bind order or the setObject parameters. Every use of the old names, including getCurrentData(costtypefield) in both places, has to be updated consistently. Nothing outside this block should be affected. A test can pin the unchanged behaviour: with controls of 3 and 4, the query binds GLORDER values 2 and 3 and compares against the value in GLCOMP03. It should also check that a cost type value containing a quote is still doubled in the LIKE literal.